The fan-center screen uses a bare 265 as the Handler "what" code for the fans-home result, both where it posts the message and where it checks for it. Sibling screens repeat the same literal. The code should be named and shared by its presenter so sender and receiver cannot drift apart.

Today FanCenterActivity builds a Message carrying the FanShowInfoDetailsEntity with what set to 265 and sends it to its handler. The handler's dispatch checks 265 == msg.what before reading the entity's data. Any other code only completes the refresh indicator. The only thing tying the two ends together is a comment saying 265 is the fansHome code. The attention screens (MyAttention, MyFanActivity, TaAttentionActivity, TaFanActivity) use the same magic number.

I want the value to belong to the presenter that drives each screen. Here that is FansHomePresenter.HANDLER_CODE, and AttentionPresenter gets its own for the attention screens. A single app-wide constant would wrongly suggest that these flows are related. The numeric value probably stays 265, so behaviour does not change. I still need to check that the non-265 path in this handler is left alone and that no other sender targets this handler with a hard-coded 265. A quick check is that a fans-home result still fills the view and that the refresh still completes.